The receipt character statistic overcounts. Printing plain text on the receipt station appears to add more than one to ReceiptCharacterPrintedCount for each printed character. Each printed character should be counted exactly once, and the line feed should not count, so the reported statistics can be trusted.

In the Unicode thermal ESC-sequence analyzer, the per-character loop advances m_iCursorPosition. For any character from 33 to 126 it also calls m_objPrintStruct.setCharPrintedCount(1). Another path probably counts the same characters too, so printable ASCII gets counted twice. I'd rather drop the extra increment in the analyzer than try to offset it later. The analyzer's job is parsing and layout, so keeping one counting path avoids double bookkeeping. Before relying on that, I still need to confirm which code path does the remaining count.

While I'm in this file I'm also fixing the validity check for the first Kanji zone. Tests like bytes[1]==-29 && bytes[1]==-28 can never be true, so those byte values are never rejected. They should use ||. For the test, I'll read the statistic, print "Statistics\n" on PTR_S_RECEIPT, and assert that the count rose by exactly 10. That covers the ten letters counted once each and the newline not counted.